Every frame, the client scans the player and NPC arrays several times for each visible actor: once when building the scene, again to look up a player's rank icon, and again to check whether an NPC is marked. With many actors on screen this linear searching adds up. Mouse presses also compute the dropdown and item menu entries twice each. The overhead pass should reuse the index already found for each actor, and a press should work out its menu entries once. What the player sees and how clicks behave must not change.

In the render path I build two lists. One is a plain list of actors for the overhead pass. The other is a list of `Drawn` records for the scene. For each actor that passes the render config, I already compute `index` with `Arrays.asList(players or npcs).indexOf(actor)` and pack it into the `Drawn` tag as `(kind + 1L) << 20 | index`. Then `drawOverheads(actor, graphics)` ignores that work. It does `indexOf` over `players` for the rank icon, and then an unconditional `indexOf` over `npcs` for the marker check. That check runs even for players, where it can only return -1. So each visible player costs three linear scans per frame and each NPC two, instead of one.

The fix is to keep one list of `Drawn` and pass the index into `drawOverheads`. I make `drawn` a `List<Drawn>` and derive `scene` as a copy of it before `addObjects` appends the world objects. That way the overhead loop only sees actors, as before. In the loop I cast `renderable` back to `Actor` and take the index from the low bits of the tag with `& 0xffff`. I could add a separate field to `Drawn` or keep a parallel list of indices. But the tag already carries the index, and `Drawn` is shared with the scene code, so reading the tag is the smaller change. `drawOverheads` gains an `index` parameter. The rank lookup uses it for players, and the local `npcs` scan goes away. The doc comment should say what the index means and mention the rank icon.

Using one index for both purposes needs care. Before, a player reaching the marker check had index -1. Now it carries its position in `players`. The check still requires `definition != null`, which is probably null for players, so this likely doesn't matter. I still want to confirm how `definition` is set for a `Player`, since a player index landing in `markedNpcs` would wrongly outline someone. The mask is another risk. If `indexOf` ever returned -1, the tag would be all ones and the mask would give 0xffff, not -1. Indices above 0xffff would also be cut short. I assume every actor from `actors()` is in its array and that both arrays are well under that size, but that is worth checking.

The click handling has the same kind of waste. `dropdownEntries(pressX, pressY)` and `itemEntries(pressX, pressY)` are each called once in the condition and again in the body. I can fold the three branches into one. First take the dropdown entries. If there are none, take the item entries, and if those are missing too and the press is `inView`, take `menuEntries()`. Then a left press with no dropdown chooses the first entry, and any other case with entries opens the menu at the press point. This matches the old rules. A dropdown always opens its list, whatever the button. On an item or in the view, a left click acts and a right click opens the menu. When nothing applies, nothing happens. `itemEntries` now runs only when there is no dropdown, just as the old `else if` chain did. An empty entries list would still fail on `get(0)`, as it did before. I'm not changing that here.

Nothing outside this class calls `drawOverheads`, as far as I know, since it is private. The only signature change is local. The `SmeltingDialog` branch ahead of the chain stays as it is.

A test should pin down several things. A player's rank icon must still come from its own slot in `players`. A marked NPC is outlined and an unmarked one is not. A player never picks up NPC marker styling. A left click on the view or an item runs the first option. A right click opens the menu at the press point. Any click on a dropdown opens its choices. A click outside every region leaves `menu` alone.